The delete-sub-comment use case wires its RxJava calls through single-letter methods (`Subscriptions.a()`, `.b(...)`, `subscriptions.a(...)`), so nobody can tell what it does. It should use the standard RxJava subscription and scheduling calls with unchanged behaviour, like the other use cases.

Today `DeleteTeamFeedSubCommentUseCase` seeds `subscription` with `Subscriptions.a()`, schedules the delete Single with `.b(Schedulers.from(mThreadExecutor))`, adds the result with `subscriptions.a(subscription)`, and calls `subscriptions.a()` in `unsubscribe()`. From the call sites these are clearly the empty subscription, `subscribeOn`, `CompositeSubscription.add`, and a reset of the composite. The single-letter names hide that, and they probably don't match the RxJava API the project compiles against. The other use cases are being moved to the real names at the same time, so this one should match them.

I'll use `Subscriptions.empty()`, `subscribeOn`, and `add`. In `unsubscribe()` I'll use `clear()` rather than `unsubscribe()` on the composite, so the use case can still run `deleteSubComment` again after being reset. The null-Single path should not change: the safe calls stop, the subscriber is never called, and null reaches `add`. Whether `add` accepts null still needs a look. A test should check that the work runs on the executor's scheduler, that `unsubscribe()` leaves the use case reusable, and that a null Single never notifies the subscriber.